In both order-finishing screens, the fare calculation takes a boolean named after finishing the order, but all it does is decide whether the total is rounded. The name misleads anyone reading or calling it. It should say what it controls, and fares must not change.

Today `countFee` in both activities takes `isFinish`. Its only use is near the end: when true, `totalPrice` becomes `cutfourfloat(totalfee)`, and otherwise the raw `totalfee` is kept. The comment above it explains that the fee is rounded to whole units only for the final bill, while the live display keeps the fraction. So the flag means "round the total". The fact that this happens at finish time is the caller's concern, not the function's. I am renaming the parameter to `isRound` and updating the one check that reads it.

I could split the function or move the rounding out to callers. That would touch every call site in two files for no behavioural gain. A rename keeps the positional call sites untouched, and I still want to look them over to confirm each true/false reads sensibly under the new name. I am applying the same rename in the sibling `FinisOrderActivity` so the two copies stay aligned. A test should pin down that true still yields the rounded total and false the unrounded one.